The image-loading code in PublishCarPicAdapter calls Glide through single-letter methods (a(), b()) that don't match Glide's public API. That makes it hard to read and likely won't compile against the real library. It should use Glide's named calls so it matches the other adapters.

Right now onBindViewHolder builds a request with Glide.with(mActivity).a(), loads the image URL, and then chains b(R.drawable.zw) and a(R.drawable.zw) before into(holder.iv_pic). The existing comment only says the drawable goes to both calls b and a, which says nothing about intent. By analogy with the sibling adapters I'm converting, the first a() is asBitmap(), b(...) is placeholder(...) and the second a(...) is error(...). The same zw drawable then shows while loading and on failure. I'm keeping the behaviour identical and only renaming the calls. I won't restructure the casts or switch to a typed RequestBuilder here, because most of the other adapters keep the raw RequestBuilder casts and I want them to stay consistent.

The click listener calling goNext(position) stays as it is. The same rename has to happen in the other adapters that use these calls. Some of them also import single-letter Glide classes, and those imports need replacing. EventBus's a(...) is really post(...). I should check the imports in this file too. A test should confirm that binding still loads the URL into iv_pic, with zw used as both placeholder and error drawable.